The hero save dialog still builds its animated hero on the old skeleton runtime classes (SkeletonData2, CachedSkeleton, and the runtime's own AnimationStateHolder). The rest of the UI is moving to the standard Spine runtime, and SpineCache now hands out Spine data. This dialog needs to follow so that it compiles against the new cache and keeps showing Alvis looping "idle".

Right now HeroSaveDialog asks SpineCache for "hero_Alvis" and stores the result as a SkeletonData2. It wraps getSkeletonData() in a CachedSkeleton and passes both that and an AnimationStateHolder built from the data into AnimatedActor with ass.batches. Then it sets track 0 to "idle" looping. The other dialogs (SaveRestoreDialog, OfflineRewardsDialog, DragonActor, PrestigeEffect, HeroUpgradePanel) are being moved to Spine's AnimationStateData and Skeleton, with AnimationStateHolder now living in the assets package. So getActor probably returns AnimationStateData now, and the old types no longer fit.

I'll keep the construction shape exactly as it is and only swap the types. The variable becomes AnimationStateData, the model becomes new Skeleton(data.getSkeletonData()), and the holder is still built from data. I won't add any adapter around the old classes, because the sibling files all make the same direct substitution. Besides the imports, nothing else in this file should need to change. A quick check is to open the dialog and confirm the hero renders inside the frame_bg4 table and loops "idle" on track 0.